The create/join web screen always loads the portal from a fixed address written into the activity, so it ignores the app's base-URL setting that every other server call follows. Builds or environments pointed at a different server still open the create/join flow on the fixed host, and portal links from the configured server are not recognised. Separately, when the portal reports "otp_verified" without the "at" or "oi" parameter, the app tries to store a missing value, which the user-data properties do not accept. The screen should follow the configured server and handle absent values cleanly.

Right now the activity keeps the create/join address in a static final string. `setUp` parses it, adds the query parameters "action", "is_mobile", "device" and more, and loads the result. `isPortalUrl` parses the same string to decide whether a link in the WebView counts as the portal, comparing scheme and host case-insensitively and ignoring path and port. Because the host is fixed, pointing the app's base URL at another server changes every call except this one. The result is a mismatch: the page loads from one server while the rest of the app talks to another.

I want the address built from `UrlHelper.getInstance().baseUrl` plus "/modules/module_new_create_join.php". I'll put this in a small static method rather than a static final field. A constant would be computed once, when the class loads, and the base URL is a setting that could probably change after that. Calling the method in both `setUp` and `isPortalUrl` keeps them using the same value, so the page that loads and the host check always match. One thing still needs a look: whether `baseUrl` can end with a slash. If it can, the joined path would contain a double slash. `isPortalUrl` also calls `getScheme()` on the parsed address, so the base URL must include a scheme.

In the "otp_verified" branch, the code reads "at" and "oi" with `getQueryParameter`. That returns null when a parameter is missing, and the code passes the result straight to `UserDataHelper.setAuthKey` and `setOwnerId`. The existing comment says the values are stored even when null. Those properties probably reject null, so a missing parameter is likely to fail instead of being stored. I'll store each value only when it is present, so an existing key or owner id stays as it is. Either way, `VerificationActivityNew.start` should still be called.

A test should check three things. First, the loaded URL starts with the configured base URL followed by the module path and still carries the same query parameters. Second, `isPortalUrl` accepts links on the configured host and rejects others. Third, an "otp_verified" link missing "at", "oi" or both leaves the previously stored values unchanged and still starts verification.